The action classes still reference the old toolbar button type from the `ui` package and the old `Widget` view type. The project is moving to the newer `ui2.IconButton2` button and the `view.Node` element type. Until every caller moves, actions like the connect-elements action hold references to retired types. They also fail to recognise the new buttons when placing their dialogs. Update this action to work in terms of the new button and view types. Its behaviour must stay the same: dialog placement next to the triggering button, link selection between the two selected elements, and the enable check.

The action relies on two older types. When it is fired and no `lastLocation` is remembered, it checks whether the event source is a `ToolButton`. If so, it takes that button's location and size, converts the point to screen coordinates through the parent, and positions the `SelectionDialog` beside it. Elsewhere it reads the two values from `EventDispatcher`, casts them to `Widget`, and passes them to `ConstraintManager.findLinkRule` and `applyBetween`. The enable check requires exactly two values, and every `Widget` among them must answer `canAttach(AbstractItem.class, null)` positively.

The need comes from the wider rename. Sibling classes such as `PlacedDialogAction`, `LinkSelectionAction` and `SelectableMenuAction` are moving from `ToolButton` to `IconButton2` and from `Widget` to `Node`. Their `createCheckedItem` overrides now return `IconButton2`, so the toolbar buttons that fire these actions are probably `IconButton2` instances. That creates a real hazard here. If I kept the `instanceof ToolButton` test, it would quietly go false, and the dialog would lose its button-relative placement without any compile error. So the source check and cast have to become `IconButton2`, and the three `Widget` usages become `Node`.

I am doing a straight type substitution and not rewriting the placement logic, for example to test for any `JComponent`. That keeps this change in step with the identical substitution in `PlacedDialogAction` and keeps the behaviour identical. `getLocation`, `getSize` and `getParent` are the calls already in use, and I expect `IconButton2` to provide them as a component. I am assuming `Node` offers `canAttach` with the same signature and that the constraint manager methods accept `Node`. Both still need a check against the other changed files. The enable loop's handling of non-`Node` values stays as it is: they are skipped rather than rejected.

The edge cases I am keeping are these. A `lastLocation` that is already set skips the button check entirely. A source that is not an `IconButton2` falls through to whatever positioning follows. Value lists whose size is not two disable the action. A test should pin down a few things. Firing from an `IconButton2` should position the dialog relative to that button. The enable check should reject a pair where either `Node` refuses attachment. It should also reject lists whose size is not two, and accept a valid pair of `Node`s.